The sync-service interface is named `mz9`, which tells a reader nothing about what it is. Its users, such as the service registry `f1a`, the SIMKL lookups, the comparator and the deep-link login handling, are hard to follow. Give the interface a descriptive name that says it is a sync service module. Keep all behaviour unchanged.

Today `f1a` keeps a `LinkedHashMap` from `MdbListSource` to `mz9`. `a(provider)` looks a service up under `ModuleRegistry.lock`. `k()` returns a copy of all the services in registration order, and `l(service)` registers one under `getDescriptor().key`. The interface itself only exposes `getDescriptor()` and `f(link)` for login callback links. Renaming it to `SyncModule` makes every signature here explain itself. The obvious alternative is a comment at each use site, but that leaves every cast and type annotation opaque.

This is a pure type rename, so the locking, the map ordering and the keying by descriptor key all stay the same. The rest has to follow in the same step: the interface file, `w25`'s implements clause, the cast in `zg6`'s kind-26 comparison, the SIMKL lookup in `UiHelpers2`, and the Kotlin `DeepLinkUtils` annotations and casts. A leftover `mz9` reference anywhere probably breaks compilation, so I will search the project for it. A test should confirm that registering, then looking up by provider and listing through `k()`, behaves exactly as before.